Several Robolectric tests open the location search the same way. Each one taps the home screen's location bar, follows to the search activity, digs the list out of the "SelectLocationFragment" fragment and waits for a given row count. This block is copied into about half a dozen places. The location correction prompt height test should use one shared step for this, so a change to how search opens is made in one place.

Right now LocationCorrectionPromptHeightTest performs the location bar click itself. It calls follow<LocationSearchActivity>(home), casts the fragment tagged "SelectLocationFragment" to LocationSearchFragment to reach its recyclerView, and then waits for four rows. AddressBookTest, MapMoveStartTest, ConfirmLocationTest and SaveAddressTest do the same, differing only in the expected row count: 3, 4 or 5. I'm adding a HomeActivity extension to the shared test helpers, next to rows, click and result. It takes the row count and returns the search activity and its list as a pair. Callers need both: this test clicks "12 Main Street" on the list and still reads search.result(). I'm keeping the row count as a parameter instead of fixing it, because the callers differ.

In this file, follow and LocationSearchFragment are no longer used, so their imports go. LocationSearchActivity stays imported. The test still has to pass exactly as before: a simulated GPS fix, four rows, a click on "12 Main Street", and the result handed back to home. The helper keeps the same waitFor condition, so the timing should not change.